The "我的余额" entry under 更多 is only checked for company Hegongyuan accounts, where it opens the bill screen. Company 386 (Hanlian) accounts should instead see their own per-account balances there: 门诊账户 and 住院账户 with amounts, and the card number masked. That route needs test coverage so a regression is caught.

The queries test already signs in a Hegongyuan user, opens 更多 → 我的余额, and checks that the result is HegongYuanBillActivity showing the 年中补充额度 entry with +200.5 and its timestamp. The same menu entry branches by company, and a company 386 user should land on a different screen, HanLianBalance4One, that lists balances per account. Nothing covers that branch yet. The cleanest place to cover it is at the end of the existing test, because it reuses the same category and open helpers. There I sign in as 13800000386 and wait until d.app.me.CompanyID is 386. Without that wait, the entry might still route by the previous user.

The assertions should check three things: the activity type, waiting for "门诊账户" to appear, and that the shown text contains 2680.50, "住院账户" and the masked card "6222******0138". Checking the masked form matters because a full card number must not appear. The stubbed backend probably needs a 386 account and balance data that match these values, and that still needs a look.